Several test classes each carry their own copy of the code that posts a command form to the test server and parses the JSON reply: the base class's login helper, the feed tests' command and article helpers, the map test's article poster, and the article edit test's server article. The copies differ slightly, so a fix to one is easily missed in the others. The shared test base should offer these server calls once, for logging in, sending a command, saving an article and form-encoding a value. Upcoming tests of the Me tab of the main screen also need an easy way to reach that tab and read its texts.

Today the base test class's loggedIn opens an HttpURLConnection to ServerUrls.calc_command(), writes the login form with the encrypted password, reads the whole reply with a Scanner, and unwraps ReturnInfo then UsInfo. FeedTestBase has an almost identical cmd(token, form) that also sets the AccessUserToken header, plus a private enc helper. Its tokenOfOther rebuilds the same login form by hand. MapActivityTest and RichArticleEditActivityTest each have a private article poster that repeats the connection code again. The one in MapActivityTest sets the header before setDoOutput, and it leaves the title unencoded. These are small drifts, but they mean the copies are not interchangeable.

The cause is that the raw call lives low in one subclass, FeedTestBase, while other tests extend AppTestBase directly and cannot see it. So the fix is to move cmd up into AppTestBase. Keeping the helper in FeedTestBase and having the map and edit tests extend it would drag feed-specific setup into unrelated tests, so moving it up is better. I'll make cmd protected and static, taking a nullable token so login can use it without a header. I'll also add serverLogin(phone, password) returning the ReturnInfo. loggedIn then becomes a thin wrapper that parses UsInfo, sets the password and stores the user locally. tokenOfOther reuses serverLogin without touching the app's stored user, which is why serverLogin must not call DataSyncHelper.

For articles I'll add postArticle(token, fields), where fields is the rest of the form after the saveRecord command. Callers differ in what they send: the feed test sends title, piJson, openrange and templateid, the map test sends an empty piJson with openrange 001, and the edit test sends only title and piJson. A free-form tail keeps each caller's form exactly as before instead of forcing one signature. enc moves up as a protected helper so callers encode their own values. The map test passes "title=Trip" literally, which needs no encoding. The edit test passes server.tokenOf(user.getId()) while the map test passes user.getUsertoken(). Both are just tokens, so postArticle taking a string token fits both.

I'm also adding meTab(BaseMainActivity) and text(root, id) for tests of the Me tab. meTab clicks R.id.ll_wo the way a tap on the tab bar does, calls idle(), then scans the support fragment manager's fragments for a WoFragment and returns its getRoot(). It throws an AssertionError saying "no Me tab" if none is there, so a failure is clear rather than a null pointer later. I need to check that WoFragment really exposes getRoot and that ll_wo is the tab's click target. If getRoot is missing, it has to be added to the fragment. text just casts findViewById to TextView and reads its text. A wrong id fails loudly, which is fine for tests.

Besides this file, FeedTestBase loses cmd and enc, and tokenOfOther and post switch to the shared helpers. MapActivityTest and RichArticleEditActivityTest drop their private posters, and between them these files shed the now-unused HttpURLConnection, URL, Scanner, URLEncoder, ReturnInfo, Encoding and ServerUrls imports. Since cmd is now inherited, any other subclass with its own instance method, or static method of narrower access, of that name and signature would clash, so I should search for that.

No new behaviour needs testing in the refactor itself. The existing feed, map and edit tests should pass unchanged, which shows the shared helpers send the same forms and headers. The Me tab helpers get pinned down by the tests that will use them: reaching the tab after login and reading the shown user's texts.